On recent Android versions the SDK's background heartbeat service fails to start. Initialization, resume, suspend, pause and the order-confirm retry all send it an intent built only from an action string. The platform rejects these, so session upkeep and pending purchase confirmation stop working and the app can crash. Every place that starts this service should reach it within the host app's own package, with the extras it passes today unchanged. Separately, when the SDK sends the user back to login after clearing state, it should open the popup-style login screen, not the old full login screen.

Right now every call into the heartbeat service from this class builds a bare `new Intent(Define.HEARTBEAT_SERVICE)`. That happens in the initialize branch that sets `Define.HEARTBEAT_SERVICE` to the package name, in `resume`, `suspend`, `pause` and `reOrderConfirm`. The extras are `EXTRA:service_running` and `EXTRA:service_order_confirm`. These are implicit service intents. Android 5.0 and later refuse to start a service from one and throw, so none of these paths work on current devices.

The smallest fix that keeps the action-based lookup is to call `setPackage` with the app's own package name on each intent. The platform then sees an explicitly targeted intent, and whatever intent filter the manifest declares for the action still decides the component. I could switch to a component intent with `HeartbeatService.class`. But the code is built around `Define.HEARTBEAT_SERVICE` as the routing key, and the manifest entry probably depends on it. Keeping the action and only adding the package changes the least. `setPackage` returns the intent, so it chains into the existing construction, and the `putExtra` calls and `startService` calls can stay as they are.

I need to pick the right context for each call. `resume`, `suspend` and `pause` receive a `context` parameter, so I use `context.getPackageName()` there. In the initialize branch the package name already comes from `context`, but the call goes through `mContext`. In `reOrderConfirm` only `mContext` is available, so it uses `mContext.getPackageName()`. Both belong to the same app and should give the same package. A `null` `mContext` at the time of `reOrderConfirm` would fail here, the same as today, because the existing `mContext.startService` call is already there. `LoginPopUpActivity` has its own `reOrderConfirm` that builds the same bare intent, so it needs the same `setPackage` treatment. The comment there about setting `HeartbeatService.mIsOrderConfirm` before the start should stay. Other places in the project that start this service probably need the same fix, and I still have to search for them.

In the logout-to-login path, the code clears memory with `MelvirenSdkInternal.clearMemory` and then starts `LoginActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That should now open `LoginPopUpActivity` with the same flag, and the import should change to match. `LoginPopUpActivity` has to be declared in the host manifest, and I still need to check that. Whether the old `LoginActivity` is still referenced anywhere else also needs a look.

For tests, on a device running Android 5.0 or later, calling `resume`, `suspend`, `pause` and the order-confirm retry should start the heartbeat service without an exception. The service should get the right boolean extras, with `service_running` true on resume and false on suspend and pause. `mIsOrderConfirm` should be set before the retry intent arrives. A check on the built intents should show the package set to the app's own package name. A separate check should confirm that the logout path launches the popup login screen.